The verification tests and the car-management tests each carry their own private copies of the same screen helpers: turning a wheel picker, typing a plate on the plate keyboard, sending raw touches, and picking a photo then waiting for its upload. VerifyTest also repeats the user lookup, tapping, text reading and dialog finding, and it sits on the general app test base rather than the user-centre one. The copies already differ slightly and will keep drifting. Have both test classes share one set of these helpers, with the tests behaving exactly as they do today.

Right now VerifyTest extends AppTest directly and defines a long tail of private helpers. These are user, tap, text, dialog, and a pick that taps the photo slot and chooses "从相册选择" in the BottomMenuFragment. That pick feeds back a temp PNG copied from the idcard stub, then polls the activity's private step field until it reaches zero. VerifyTest also has its own choose, plate and touch, plus type. CarsTest already extends UserScreens and gets tap, text, user and a pick from it. But it still keeps private copies of choose, plate and touch, and an upload that calls the shared pick and then waits on step. So the same code sits in two places, and in VerifyTest it is folded together differently.

The fix is to move choose, plate, touch and upload into UserScreens as public members. VerifyTest then switches its base class to UserScreens, which also gives it user, tap, text and dialog. Its private duplicates of those can go, along with the imports that only they used. The base user takes a default phone of DRIVER_PHONE, so the existing calls that pass a phone still work.

The one real difference between the two plate helpers is where the first touch lands. VerifyTest touches R.id.car_num_et at (5, 5). CarsTest touches R.id.content_layout, which probably covers the plate field on the add-car screen and takes the touch that opens the keyboard. I could keep two helpers or guess one target, but a field parameter is simpler. Each caller says what to touch: car_num_et on the second verification step and content_layout on the add-car screen. The rest of the helper is identical. It asserts the keyboard_view is VISIBLE, presses each character's key at its centre offset by padding, and checks that car_num_et ends up holding the plate.

For photos, I want a single name that means "pick and wait for the upload". VerifyTest's pick did both, while the UserScreens pick probably stops once the result is delivered. So every pick call in VerifyTest becomes upload, and none of them loses the wait on step. That covers the head photo, the ID card and driver photos, the licence images, car1_img and the loop over the one-page form slots. Calling the base pick would leave the commit taps racing an upload that hasn't finished. Reading step by reflection means upload only works on activities that declare that field. The authentication activities and the car screens already rely on it, so nothing changes there.

VerifyTest keeps type private, since only it uses that shortcut, and CarsTest sets text on its EditTexts inline. CarsTest drops its private copies and passes R.id.content_layout to plate. I also need to add the imports UserScreens now needs: assertEquals, R, WheelView, MotionEvent, SystemClock and KeyboardView. I should check that FragmentActivity is already imported there for upload's signature. Nothing in the app code changes.

No new test is needed. The current scenarios are the check, and they should pass unchanged. In the two-step flow, the toast "请先上传头像" still shows before the head photo, and "请先上传车辆侧身45度照片" still shows before car1_img. The plate still reads back as typed on both screens, and each upload still finishes before the next commit. The one-page form still accepts the photos and pickers, and CarsTest's add flow still gets past "请完善车牌照信息".